The seats test for the tickets overview checks the row name, seat name and "230 kr." against the booking activity. That text appears in a sheet shown over the activity, not in the activity itself. The checks should look inside that sheet, so they pass for the right reason and keep working once the overview is a proper sheet window.

Right now the test taps "2 tickets", waits until the fragment manager finds a TicketsOverviewFragment under the tag "TicketsOverviewFragment", and then calls booking.see for the row name, the seat name and "230 kr.". Activity.see looks in the activity's view tree. A dialog or bottom sheet has its own window, so the check either misses the text or matches a stray label in the activity behind it. Waiting only for the fragment to exist also says nothing about whether its dialog is showing.

I'll add a shared step to SeatsSteps, booking.sheet(tag). It waits until the DialogFragment under that tag has a dialog that is showing, then returns that dialog's view. A View.see then looks for a visible TextView with exactly that text inside the view it is given. With that, the test no longer needs to import TicketsOverviewFragment.

The same helpers also serve the new subscriber tests. I should still look at whether dump() covers dialog windows.